When something goes wrong in the Slitte Android app, particularly around the main activity's lifecycle, event-bus callbacks, NFC and activity results, and in the managers for beacons, sound, permissions, sub-tapps, app cache and the local database tables, the logs give no sign of which methods actually ran or in what order. That makes field reports and flaky behaviour hard to reconstruct. We want a consistent trace that records entry into these key methods across the app. Behaviour must not change otherwise, and each trace should come from one shared helper that is reused rather than ad-hoc log calls.

Today the main activity, SlitteActivity, handles a lot of entry points: the lifecycle callbacks (onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy, onUserLeaveHint, onConfigurationChanged, onNewIntent, onActivityResult), the @Subscribe handlers for tab selection, tab changes, web-button saves, the play/pause button and NFC, the options menu, onPageChanged, onBackPressed, toggleMode, and small helpers such as pullToRefresh, showProgressBar, hideProgressBar, toggleTitleImage and onTappScroll. None of these leaves a trace when it runs. When a user reports that a tapp didn't switch, or that NFC dispatch stayed on after leaving, I have no record of the order of calls that led there.

The cause is simply the missing instrumentation. Orderings like onStart registering with the EventBus and then calling onTabsChangedEvent(null) directly, or onStop unregistering and clearing m_kioskHandler, are exactly where timing bugs hide, and without entry traces I can only guess. The same holds for the managers: BeaconManager.start/stop/registerListener, SoundManager's media player setup, PermissionManager's check and result callbacks, SubTappManager's add/remove/attach, AppCacheManager.setValue, and the onCreateTable and bulk-save methods of DBBeaconManager and DBAlbumsManager.

I'll put a single call to the existing helper, Logger.enter(), as the very first statement of each method I want traced, and import com.Renrivo.android.helpers.Logger in each touched file. I would rather not write hand-rolled Log.d calls with tag and method-name strings. Those drift when methods are renamed, and there is no single place to silence or reformat them. A shared enter() keeps every call site identical and lets the helper work out the caller, so the log line stays correct. I still need to look at how Logger derives the method name and whether it is gated for release builds.

Placement matters. In lifecycle overrides I put the call before super.onXxx() so the trace marks entry to our override, not the end of the framework work. In synchronized methods like AppCacheManager.setValue and attachSubTapps, the call sits inside the lock because the method is synchronized as a whole. In SubTappManager.addSubTapp and removeSubTapp it goes before the synchronized(this) block, so the trace shows the call even if the thread then waits on the lock. For toggleTitleImage the call goes on the calling thread, before runOnUiThread, so the trace shows who requested the change rather than when the UI runnable ran. For onScroll-style methods like onTappScroll, this may get noisy; I'm accepting that for now, but if the logs flood it's the first place to pull back.

The behaviour of every method must stay the same. The call has no arguments and returns nothing, so control flow, return values in onCreateOptionsMenu and onOptionsItemSelected, and the thrown IOException in initMediaPlayer are unaffected, provided Logger.enter() itself never throws. I need to confirm that it can't, for example by failing on an unexpected stack shape. Several other activities (BarcodeActivity, FullScreenVideoActivity, SliderNineActivity, the splash and preference activities) get the same one-line trace in onCreate for consistency.

For testing there's little logic to pin, but a check worth having is that invoking a traced method, say SoundManager.setCompletionCallback or PermissionManager.checkPermission with a granted permission, produces exactly one entry record naming that method and then behaves as before. The callback should still fire with true. A smoke run of the activity lifecycle should show the expected order: onCreate, onStart, onTabsChangedEvent, onResume.